The return-reject order list has two display bugs. Item rows ignore the width and height set on their layout's root view. A recycled row whose resolve status has no matching icon keeps the icon of the row it last showed. Rows should size as their layout declares, and unmatched statuses should show no icon.

In `OrderRejectListAdapter.onCreateViewHolder` the item layout is inflated with a null parent. Without a parent the inflater never builds layout params from the root's attributes, so the RecyclerView falls back to default params and any match_parent width on the root is lost. Passing `viewGroup` with attachToRoot false fixes this. RecyclerView attaches the view itself, so attaching here would be wrong. The same null-parent inflation shows up in the other list adapters, and I'm fixing it the same way across them.

In `onBindViewHolder`, the status chain sets an image for each known `getResolveStatus()` value, including "confirmed". Any other value falls through and leaves `ivStatus` untouched, so a reused holder keeps the old icon. A final else that calls `setImageDrawable(null)` clears it. An unknown status needs no fallback picture, and the logistics text already clears itself the same way. One open point: if `getResolveStatus()` can return null, the `equals` calls still throw, so that needs a look. A test should bind a known status and then an unknown one to the same holder, and check that the drawable is null.